TabNaviAdapter does not build cleanly. It imports GameListAdapter from a package path that no longer matches where the adapter lives. It also overrides view holder creation twice. The nav tab adapter needs to compile against the current adapter package. It should keep sizing each tab from the parent's width.

Right now TabNaviAdapter pulls GameListAdapter from a bare `adapter` package, but it lives under `app.adapter`. DrawerAdapter is getting the same import fix, and the fragments are moving to `base.BaseBindingFragment` with `inflateBinding`, so this is one pass of package cleanup. The class also overrides both onCreateDefViewHolder and onCreateViewHolder. The two bodies are identical: each records parent.width into itemWidth and then calls super.onCreateDefViewHolder. The second override returns RecyclerView.ViewHolder, which is the only reason RecyclerView is imported.

I'll keep onCreateDefViewHolder as the single place that captures itemWidth, because that is the hook the base adapter exposes. Then I'll drop the onCreateViewHolder duplicate and its RecyclerView import. I still need to check that GameListAdapter's onCreateViewHolder still calls onCreateDefViewHolder for normal items, otherwise itemWidth would never be set. A test should confirm that convert sees a non-zero itemWidth after the first holder is created.